After I read a quote and then go back to the Start screen from the drawer, Share still sends the last quote I opened instead of the app recommendation text it offers on Start. The app still thinks the old category is active. Once Start is shown again, Share should behave as it does on Start, offering the recommendation text rather than a stale quote.

Today the Start branch, which runs when groupPosition is 0 and fragment_main is not null, only swaps in fragment_main, sets the drawer selection and restores the title. Only GetStringArray assigns ActiveGroupPosition and ActiveCategoryPosition, and group 0 never calls it. So after opening an entry in group 1 or 2, both positions keep naming that entry while Start is on screen. Share probably picks between the recommendation text and SendMessage by looking at ActiveGroupPosition, so it keeps offering the old quote.

I'll set ActiveGroupPosition to 0 and ActiveCategoryPosition to -1 in the Start branch, so the two positions name Start rather than half an entry. Calling GetStringArray for group 0 is not an option, because it would replace ArrayActiveMessages. I leave ArrayActiveMessages and SendMessage alone, and I update the comment and the field doc to match. The -1 start value still stands until the first screen is shown. I still need to check whether startup reaches Start through this branch, and whether anything else reads the category with group 0. FragmentMessages builds a preference key from both positions, but it is not on screen at Start. A test should open an entry in group 1, tap Start, then trigger Share and confirm it offers the recommendation text and that the positions read 0 and -1.